Query-string values are percent-decoded in several places, and each place uses a different helper: ValueDecoder here, UriDecoder in ParamDecoder, and UrlCodec's encode in UrlDownloaderFactory. The same parameter can therefore come out differently depending on which path reads it. All of these places should decode values the same way, as UTF-8 URL decoding.

Right now PairPathMatcher.apply drops the leading '=' from the path text and passes the rest to ValueDecoder.INSTANCE.decode. It then pairs the result with the entry key through ai.d.a. ParamDecoder does the same job with UriDecoder.DEFAULT. The two mappers in UrlDownloaderFactory do it with UrlCodec.MODULE$.encode, even though their comment says they decode, so they very likely give back re-encoded text. I am not sure which charset or plus-sign handling ValueDecoder uses, which is part of why the results can differ. I want a single decoder, UrlDecoder.UTF8 from the toolbox url package, used at every one of these sites. I would rather not leave each site to pick its own helper.

For this file the change is only the import and the decode call. The substring-by-one logic and the key pairing stay as they are. Other sites move over at the same time. Tests should check that a value like "=a%20b" comes back as "a b" and that multibyte UTF-8 percent sequences round-trip. I also need to decide what an empty value after '=' should give and cover it.